When a floating view is dragged slowly past its dismiss distance and released, it flies off screen even when the swipe state machine would refuse the swiped state. It can also get two competing release animations. A drag past the dismiss distance should be handled like a fast fling: the view flies out only if the state machine accepts the swiped state, and only one release animation should run.

On ACTION_UP, the velocity tracker block runs first. If the fling is faster than 1000 px/s and `stateMachine.moveTo(SwipedState)` succeeds, it animates the view to 1.5 widths off screen. Otherwise it probably animates the view back. After that, a separate check compares `translationX` with `viewWidth * dismissRatio`, confusingly stored in a local named `xVelocity`. If the drag is past that distance, the check calls `animateTranslationTo(..., shouldDismiss = true)` directly, without asking the state machine. So a slow long drag dismisses the view even when SwipedState is rejected. A drag that is both fast and long also starts the fly-out animation twice, and a slow long drag probably has its return animation overridden.

I will compute the dismiss distance and an `isBeyondDismissDistance` flag before the tracker block. The flag joins the fling test, so one guarded call to `moveTo(SwipedState)` decides, and only one animation starts. The later check keeps only the `onRelease` call. I am merging the two checks instead of adding a state check to the second one, because the first branch already holds the fly-out logic. One edge case: if `velocityTracker` is null, a long drag no longer flies out, which I still need to look at. Tests should cover four cases: a slow drag past the distance flies out once when the state is accepted, no fly-out when it is refused, a fast short fling still flies out, and a slow short drag returns.